When a particle effect in the game screen finishes, for example a hit effect or a coin effect, it is taken out of the active list but its textures are never released. Over a long session these leaked GPU textures pile up. Finished effects should free their textures once they complete. A gameplay test should confirm this after an enemy is killed and its coins are collected.

In GameScreen's render path, finished effects are gathered into a passedEffects set while looping over the effects map. Afterwards they are removed from each per-id list with removeAll. Nothing ever calls dispose on them, so each finished ParticleEffect keeps its emitter sprites' textures alive even though the effect is no longer drawn. I keep the collect-then-remove pattern, because it avoids changing a list while iterating it. Once removal is done, I dispose every effect in passedEffects in a separate loop outside the map iteration. Disposing inside the inner loop would be awkward, and it would risk touching an effect that is still referenced mid-iteration. The comment should also say that finished effects are disposed, not just removed. One thing still needs a look: whether any effects share textures or come from a shared pool, because disposing one could then break another.

For the test, I extend the kill-enemy-and-collect-coins scenario in GamePlayTest. First I read the screen's effects map, flatten it, and assert it is non-empty. Then, for each effect, I run frames until isComplete is true, capped at 300 frames. Finally I assert that every emitter sprite's texture has a texture object handle of 0, which shows the texture was released rather than just dropped from the list.